The brand listing screen (MingpinFragment) has several crash and stale-display problems. Tapping a banner can index past the ad list when a newer ad response comes back empty, because the banner still shows old images. A successful ad response with no body crashes the fragment. A brand page response whose list field is missing throws when its items are added. After pull-to-refresh, the list is cleared without the adapter being told, so old rows stay on screen while new data loads. The screen should stay stable and consistent in all these cases.

The banner click handler only checks that `entity` is non-null before calling `entity.get(position)`. In the ad callback, `entity` is replaced with `bean.getEntity()` whenever the response succeeds, even if the new list is empty. The comment there notes that the banner images and links are not cleared in that case, so the banner keeps showing old images while `entity` is shorter. Resetting the banner on an empty response would spread into that branch. A bounds check in the click handler, `position >= 0 && position < entity.size()`, is the smaller fix, because the click is where the bad index is used. The same callback dereferences `response.body()` only after `isSuccessful()`, so a successful response with a null body throws. I'll add a null-body check to that condition, as the brand list callback already does.

In the brand list callback the condition checks the body and `getEntity()`, but not `getMall_search_info_vo_list()`. `data.addAll(null)` therefore throws. I'll wrap the add, the notify and the page increment in a non-null check on that list, keeping the existing behaviour that an empty page leaves `page` unchanged. The refresh-spinner handling after this block runs on any bound response, so the spinner still stops when the list is missing.

On refresh, `data.clear()` runs without notifying the adapter. The RecyclerView keeps old rows whose backing data is gone until the next load finishes, and a scroll or bind in between can probably go out of range. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should cover these cases:
- A banner click at an index at or beyond `entity.size()` after an empty ad response does nothing.
- A successful ad response with a null body does not crash.
- A brand page with a null list leaves `data` and `page` unchanged and still stops the refresh spinner.
- Refresh empties the visible list before the new data arrives.